In the device-detail setup flow, handling a tapped point crashes with a NullPointerException when no floor model source is available, or when converting the point gives no geo point. The point should still be handled, taking its floor from the current device state instead of crashing.

Right now the handler converts the tapped pointF into a GeoPoint through floorModelSource.toLatLng, using the FLOORPLAN layer's ViewTransform. The ternary already allows floorModelSource to be null and yields a null geoPoint in that case. The code then reads geoPoint.latitude, longitude and floorId into a GeoPointBuilder without checking, so that path throws. The floorId copied from geoPoint is overwritten right away anyway: the next assignment takes the floor from the FloorPoint in deviceDetailFragment.getState().beacon.

The smallest fix is to wrap the three copies in a null check on geoPoint. That keeps the builder's default latitude and longitude when there is no conversion, and it leaves the floor override as it is. I could return early instead, but that would drop the tap completely. The rest of the flow still gets a floor from the state, so going on with a partial point seems to be what is intended.

I still need to check that whatever uses the builder can take unset coordinates. It also relies on state.beacon being a FloorPoint. A test should drive the handler with a null floorModelSource and assert two things: that nothing throws, and that the built point carries the state's floorId. A second case with a working source should confirm that the coordinates are still copied as before.